The registration tests in AccountTest repeat the same block three times: fill in email, mobile, password and name on the register screen, then click the sign-up button. The copies differ only in their values. This makes the tests long and harder to read, and if the form changes (a field is renamed, or the fill order matters), every copy has to be edited and could drift. I want each test to express "sign up with these details" in one readable step. Test behaviour and assertions must stay exactly the same.

Right now three places in AccountTest drive the registration form by hand. Each calls fill four times, for R.id.txt_email, R.id.txt_mobile, R.id.txt_password and R.id.txt_name in that order, then calls findViewById(R.id.btn_signup).performClick(). Two of the three are in the test that first checks the blank-name error, then registers Anna, then tries to register the same email again. The third is in anUnreachableServerRegistersNobodyAndResetsNothing. The only differences are the activity instance and the four strings.

I'll pull this into a private static helper next to openRegister and fill. It takes the Register_Activity_View and the email, mobile, password and name, fills them in the same order, and clicks sign-up. It stays static like fill because it needs no test state. Its parameter type is Register_Activity_View, not the broader Activity that fill accepts, because sign-up only makes sense on that screen. I'm not folding the Ui.until waits into the helper. The call sites don't all wait for the same thing, either a started activity or a particular message via Ui.showing, so the waits stay at the call sites.

The main risk is changing behaviour without noticing. The field order has to stay email, mobile, password, name, in case a field's validation or focus handling depends on order. The click also has to stay the last step. The blank-name check earlier in the first test fills fields differently, so I leave it alone rather than force it through the helper. The argument order in the helper signature matches the order the fields are filled, so positional strings like "9876543210" and "secret1" are hard to swap by mistake.

No production code changes and no new tests are needed. The existing assertions still pin down the behaviour: the stored Username preference, the account name and mobile on the server, the "Email Already Registered" message, and that no activity starts when the server is unreachable. If they pass unchanged after the refactor, the helper is equivalent to what it replaces.